The GoLiveTest check that the main screen's live button opens the chooser is unreliable. Main screens left over from earlier tests in the same run still receive the live-start event and react as well. The test should see only the screen it builds, so it passes or fails on that screen's behaviour alone.

Right now CalMainActivity handles MessageLiveStartEvent by adding the UserFragmentTheme3_4 hub under LIVE_TAG if it is missing. It then posts a WantLiveEvent on the default EventBus. Earlier tests build main screens and never destroy them, so they stay registered on that shared static bus. When theMainScreensLiveButtonOpensTheChooser fires the button, those stale activities probably answer too. The rebroadcast WantLiveEvent can also reach hub fragments that belong to other screens. That makes the test depend on test order.

I'm fixing it in two places. In the activity, I'll hand WantLiveEvent straight to the hub it just found or created, by calling its onEventMainThread, instead of posting it to the whole bus. The cast assumes whatever sits under LIVE_TAG is a UserFragmentTheme3_4, which holds for the fragment added here. In the test, before signing in, I'll null out EventBus's static defaultInstance through ReflectionHelpers, with a comment explaining why. The next getDefault call then builds a fresh bus that the leaked screens are not registered on. Tearing down the older screens would be cleaner, but their controllers are not reachable from this test. The test should pin down that exactly one chooser opens for the screen under test.